In the material supply detail screen, when I pick a different material, the type number I chose for the previous material stays on the record. On save it no longer matches the new material. Picking a new material should clear that stale selection.

Right now, when the material picker returns with RESULT_OK and requestCode 1, onActivityResult copies the chosen rMaterialListMain's id into materialSupply and fills in the type, unit and name fields from the item. It never touches materialSupply's material number id, which was picked for the earlier material. That id then probably no longer belongs to the new material, yet it is still carried along and saved.

My fix is to null out the material number id in the same place where the material id is replaced. That way the id, type, unit and name change together, and the dependent choice goes back to unset. I'll also update the comment to say why. Any view that shows the chosen number probably needs clearing too, along with whatever save or validation step checks for it. Those still need a look. A test should pick material A, set a number, pick material B, and then assert that getMaterialNumberId() is null.